Some parts of the sales (penjualan) screen are missing or do nothing. The cashier can open the recipe (resep) sheet, but there is nowhere to type in the prescription's drugs. For business types other than APOTEK, MANUFAKTUR and RETAIL, opening it shows nothing at all. A nota with a compounded (racik) drug gives no warning, even though it has to be taken upstairs to be prepared. There is also no way to link a vehicle's plate number to the sale, and no confirmation before a recipe is removed. All of these should be fixed so the cashier can handle prescriptions and vehicles without leaving the sale.

Right now the recipe sheet in PenjualanScreen is gated on showRecipe. That flag is true only when currentTipeUsaha is APOTEK, MANUFAKTUR or RETAIL, and in that case the existing CommonManagedModalBottomSheet holds the recipe header. The comment above it already admits the flaw: showResepSheet can be true while nothing appears, because any other business type falls through the if with no else. Even for the three listed types, the sheet is only the header. Once it is saved, nothing lets the cashier list the drugs, their quantities, or which ones are compounded.

My fix is to widen the condition instead of adding a second sheet flag. When the business type is not a recipe type, or when state.recipe?.saved is true, the same sheet shows the drug-entry form. Otherwise the header sheet stays as it is. The new ResepForm sits in the resep package. Its Simpan button already filters out blank lines and refuses an empty list or a quantity that is not above 0, and it reports both through the snackbarHostState I pass in. So the screen only has to hand the accepted details to viewModel.applyResepDetails and then close the sheet. I apply the details before setting showResepSheet to false, so the lines are on the transaction by the time the sheet disappears. One edge case matters: for a recipe type with no recipe yet, state.recipe is null. The safe-call comparison `== true` keeps that case on the header sheet.

Compounded drugs need a warning the cashier cannot miss. A CustomDialog is easy to wave away. I would rather draw a full-screen scrim after the gradient background closes, holding a Surface with a Warning icon and the text "Terdapat Resep Racik pada Nota ini. Tolong bawa ke atas untuk diproses." The BACK button is the only way out, and it calls acknowledgeResepRacik. The overlay is shown while state.hasResepRacik is set. The view model probably raises that flag when applied details include a racik line, and it should clear the flag on acknowledge. This needs new imports: background, Spacer, height, size, widthIn, Surface, Icon, Button, Warning, FontWeight and TextAlign.

PenjualanDialogs gets two more dialogs. The first is a Kendaraan dialog driven by isFindKendaraanVisible. It has a CustomInput for the No. Polisi, bound to kendaraanQuery. Below it, each entry in kendaraanOptions is a clickable row. Tautkan confirms whatever was typed, through onKendaraanSelected. The view model side already saves s.kendaraan onto the transaction, with a blank value becoming null. The second is a WARNING-type confirmation for removing a recipe. It names the recipe using namaResep.orEmpty(), so a missing name still gives a readable message. Hapus calls hapusResep, and Batal calls closeHapusResepConfirmation.

The state and view model members these rely on still need a look to confirm they exist with matching names: applyResepDetails, hasResepRacik, acknowledgeResepRacik, the kendaraan fields, and the hapus-resep flag and functions. The same view model change also sends price and discount edits through otorisasi. That does not touch this screen, but the tests now give the session the EDITING right in its hak akses, so editing still goes through without a prompt.

Tests should check four things. First, for a non-recipe business type, opening the sheet shows the drug form, Simpan with a filled line reaches applyResepDetails, and the sheet closes. Second, an empty or zero-qty line gives the snackbar message and the sheet stays open. Third, a racik line brings up the warning overlay, and BACK clears it. Fourth, a linked plate number ends up on the saved sale, and Hapus on the confirmation removes the recipe while Batal leaves it in place.